Empty attribute sets in QualifiedName, and empty sets elsewhere in the codebase, are produced through an in-house EmptySets.INSTANCE singleton. That duplicates what the Kotlin standard library already provides. Every empty-set default should come from the standard library instead, so there is one source of truth and less custom code.

Right now QualifiedName's two-argument constructor passes EmptySets.INSTANCE as the attributes. The synthetic defaults constructor, which takes a mask and a DefaultConstructorMarker, does the same when bit 4 of the mask is set. Nothing in this file needs EmptySets to be its own type. Callers only need an immutable empty Set. So I'll switch both spots to SetsKt.emptySet() and import kotlin.collections.SetsKt. I'm using emptySet() and not a raw singleton field because it is the public entry point. Also, EmptyList is already used elsewhere through the stdlib, as the kotlin.collections.EmptyList.INSTANCE field.

The same replacement has to go into every other user of EmptySets. I need to check that none of them rely on identity or instanceof checks against EmptySets. A test should pin down that the no-attributes constructor and the mask-4 path both give an empty, unmodifiable attributes set. It should also check that a non-empty set passed with mask bit 4 clear is kept.